Several card and payment screens behave wrongly after a failed or refused request. When the bank refuses a new card (for example, an expired date), the card is still saved on the phone. A corrected retry on the same screen is then rejected with "name already exists", and the user has to go and edit the card from the list. When the phone goes offline and a request is repeated, screens show the previous server reply instead of the connection error. The card list also keeps the default-card mark on reused rows and is not emptied when every card has been deleted.

Today the add-card screen keeps the card locally even when the server refuses it. The existing test shows this. After the expiry refusal, a retry with the same name returns "عفوا اسم البطاقة موجود مسبقا", the list already holds two rows, and the test has to open the second row in the edit screen to fix the date. The outcome I want is different. A refused card leaves no trace, so the list still has one row, and typing the corrected date on the same add screen saves it with "تم الحفظ بنجاح". The CardExpDate stored for 6391750000000920 is then 2811, and only after that does the list hold two rows.

The likely cause is that the card is written to the phone's store before the reply arrives, or whatever the reply says. I would rather write it only when the reply is a success than write it first and delete it when the reply is an error. Write-then-delete leaves a stored card whenever the error path is missed, and a lost connection is exactly such a case. The duplicate-name check still has to reject names that belong to cards really stored, so I won't loosen that check.

The offline problem is probably one shared cause on every screen. Each screen seems to keep the last response it received. When the network call fails, the screen appears to go on and interpret that stale response, so the user sees the old balance, the old IPIN result or the old wrong-PIN message instead of a connection error. The fix is to treat a failed call as its own outcome on each screen. That could mean clearing the held reply before each send, or checking the failure before reading any reply. Either way the result must be the connection message "خطأ في الاتصال، الرجاء مراجعة الشبكة والمحاولة مرة أخرى." and never a stale reply. Six screens need this: balance inquiry, change IPIN, request virtual card, validate voucher, add card, and the transfer confirmation. The transfer path still needs a look, because its confirmation screen is opened from a separate screen that holds the PIN.

The card list has two smaller defects. The adapter evidently sets the default mark on a row but does not clear it when the view is reused for a non-default card, so the mark has to be reset explicitly for every row. And when onStart runs after all cards have been deleted, the list should be left empty rather than keeping its old rows. The reload probably returns early on an empty result, and that path needs to clear the adapter too.

The new test first gives each screen a reply it handles. That covers a 420.50 balance, an IPIN change, a virtual-card request, a voucher check, an expired-card add, and a transfer refused with "عفواً الرقم السري غير صحيح". It then switches offline and presses each screen's button again. It waits until no progress dialog is showing, then reads the text view in the latest dialog, and it uses the screen's class name as the assertion message so a failure points at the screen. This means the error has to appear in a dialog with a text view carrying R.id.text, not only in a toast.

The card-list test covers both list defects. It asks the adapter for position 1 using the default card's row as the convertView and expects the result to be unmarked. It also deletes all cards, calls onStart, and expects a count of zero. Together with the reworked expiry test, these checks cover the local-store, stale-reply and list-recycling cases.